The social media click handler in ClickDispatcher breaks because the config entry type it casts to has moved to a different package and is now a generic pair-like type. Clicking a social media item on the home screen should still pass the right key to the listener.

In case 12, ClickDispatcher casts the target to HomeAdapter and the payload to ConfigEntry from app.config. It reads item.key and passes that to the SocialMediaClickListener taken from adapter.data. The config entry type now lives in app.common and is generic over two type parameters. Its key is exposed as first rather than key, so the current import and the field access no longer compile. I am switching the import to app.common.ConfigEntry and casting with star projections, ConfigEntry<*, *>, because generic type arguments are erased at runtime and cannot be checked. I then read item.first as the key.

The listener's invoke probably takes a specific key type. Since first comes out of a star projection, I need to check that passing it still type-checks, and whether the listener's signature has to loosen or take an explicit cast. Any other code that builds these payloads or reads .key on the old type also needs updating. A test should click a social media item and check that the listener receives the entry's first value.